The media scanning repository no longer lines up with the project's shared file helpers. It still imports the size formatter and splitter from an old package and calls them by outdated names. It also builds `MediaStoreImage` with named arguments the model no longer accepts. As a result this code, and the screens that depend on it, cannot build.

The repository should use the same helpers and model fields as the other scanning code. The formatted size, date and path of each scanned image must stay exactly as they are today. Callers should be able to pass the media kind to `scanStorage` as `mediaType`.

Today `MediaScanRepository` does two scans. One walks a directory with `listFiles()`, keeping files whose extension is in `MediaExtensions.imageExtensions`. The other queries storage through a cursor for the columns described by a `MediaType`. Both build `MediaStoreImage` entries. They use `FileSizeSplitter.split` to turn a byte count into a number and unit, then `FileSizeFormatter.formatSize` and `formatDate` to produce strings like "1.5 MB" and a readable date. Those helpers come from `util`.

The other scanning code, the video detail view model and the photo and audio repositories, now uses the shared helpers in `app.ads3`. Their names there are `getFileExtension`, `formatFileSize`, `formatDateTime` and `roundToCents`. `formatFileSize` returns a pair whose first element is numeric, which the Java callers read through `Pair.getFirst()`. So the old imports and call names here break the build.

The model has the same problem. The directory walk passes `MediaStoreImage` named arguments `dateTaken`, `data` and `sizeInBytes`, and those need to become `dateAdded`, `filePath` and `bytes`. The cursor path builds the image positionally, so only its helper calls change there.

For `scanStorage`, I want the public parameter called `mediaType`, since that is what it holds. I could rename every `fileType` use inside the flow builder. Instead I'll bind a local `fileType` to it at the top of the body, which leaves the projection and query code untouched. That keeps the change to the signature and the helper calls, and lowers the risk of a slip in the column lookups. Callers that pass the argument by name as `fileType` will stop compiling and need updating. Positional callers are unaffected, and I still need to search for named uses.

I don't want the output to change, so I keep the existing behaviour as it is:
- A missing or unreadable directory, where `listFiles()` returns null, still emits an empty list.
- A null cursor still emits an empty list.
- A null display name still falls back to `R.string.label_unknown`.
- The size is still read with `getInt` and widened, so a size column above `Int.MAX_VALUE` still does not survive the read. That is a separate problem, and I'll leave it for its own fix.
- The size string is still the rounded number, a space, and the unit.

A test should pin these down:
- For a directory holding one image and one non-image file, exactly one `MediaStoreImage` comes back.
- Its `filePath` is the absolute path, `bytes` equals `file.length()`, and `size` matches the formatter's rounded value followed by a space and the unit.
- Its `dateAdded` equals `formatDateTime` of the file's last-modified time.
- An absent directory yields an empty list.
- A call to `scanStorage` that passes `mediaType` by name compiles and queries the columns of the given type.